The recently-visited rooms tab still uses the old names for things that the room list pages share: the base fragment's view-binding access and its reload hook, the room history repository, the adapter's delete helpers, the barid parser, the screen-height helper and the page-view event report. Those shared pieces have been renamed, and the sibling room tabs are moving to the new names. This tab should follow so the room module builds again. Its behaviour must stay as it is today: refresh, paging, long-press delete, tab reselection and the shown event.

This fragment uses two binding accessors from its base class. It calls `ui` where the view must exist. It calls a nullable `binding?` in async callbacks and in the scroll-listener helpers. The base class now exposes a non-null `binding` and a nullable `bindingOrNull`. So every `ui.` becomes `binding.`, and every null-checked `binding` becomes `bindingOrNull`. I want to keep that split as it is. The request callbacks, the delete coroutine and `addScrollListener`/`removeScrollListener` can run after the view is destroyed, so they have to stay on the nullable accessor. Code inside `initWidgets`, `onShow` and the reload hook runs only while the view exists, so it can use the non-null one.

The reload hook is now `onLoadData`, the same name the friend room tab overrides, so `resetAndRefresh` is renamed. Its body stays the same. It scrolls to position 0 and restarts the refresh only when the refresh layout's state is `RefreshState.None`, so a running request is not cut off.

The repository no longer nests its calls under `RoomHistoryApi`. The list call becomes `getRoomHistoryFlow`, and its named page argument changes from `currentPage` to `pageIndex`. I am keeping the value I pass and the `num` positional argument as they are. `deleteRoomHistory` moves to the repository itself with the same `(uid, key)` arguments, both in the long-press path and in the lambda given to the adapter's remove observer. The adapter helpers `bindDeleteAction` and `removeItemsIf` become `observeRoomRemove` and `removeRoomIf`. The friend tab already calls `observeRoomRemove` with the view lifecycle owner, so both tabs hook removal the same way. On the adapter, `emptyBtnText` is now set through `setEmptyBtnText`.

The rest are small replacements. `barIdToLong` becomes `toLongOrZero`. From the name, it probably yields 0 for an unparsable barid, and the existing `roomId <= 0` guard then still suppresses the menu. I should confirm that it never returns a negative value by accident. The screen-height extension goes away. For the empty view I compute the height with `ScreenUtils.getScreenHeight(fragmentActivity)`, using the activity I already guard for at the top of `initWidgets`. The 240 dp floor now takes a float, so it becomes `240f`. The `onShow` report moves to `EventReporter.logFirebaseEvent("Room_recently")`. I need to check that this call logs to the same place the old `reportEvent` with a `statKey` did.

I am deliberately not renaming this fragment's own `addScrollListener`/`removeScrollListener`. The parent room page still calls them by those names on the recently-history tab. Only the friend tab's calls switch to the `OnScrollListener` names. Some things are unchanged and must stay that way. `currentPage` still increments even on an empty page. `finishRefresh(500)` still runs on both success and failure. The delete coroutine still checks `bindingOrNull` and the adapter's initialization again after the await, so a view destroyed mid-request does nothing and shows no toast.

Tests should pin down the following:
- A pull-to-refresh resets paging and ends the refresh header whether the request succeeds or fails.
- Load-more appends rather than replaces.
- A successful delete removes exactly the items whose barid equals the room id as a string and shows the toast.
- A failed or false delete leaves the list alone.
- A barid that parses to a non-positive id shows no menu.
- `onLoadData` scrolls to the top and starts a refresh only when the layout is idle.
- The empty view's height is the larger of four-sevenths of the screen height and 240 dp.
- Results that arrive after the view is destroyed are dropped without a crash.